The surprise bag order screen has no way for other parts of the order flow to reload the order when the user comes back from a screen it opened. It also cannot react when the user answers the notification permission prompt, so the notification switch and permission state go stale. I want both refreshed in those moments.

Right now SurpriseBagOrderActivity can only open the help centre through openHelpCenter, which calls ActivityNavigator.openHelp. Nothing refreshes the order after a child screen returns, and nothing hears the permission prompt's answer. I'll add a suspend launchHelpCenter that wraps openHelpCenter, so callers working in coroutines, probably the order actions, can use it. I'll also add a suspend launchRefresh that takes the result code and runs viewModel.reload() on Dispatchers.IO, which keeps the reload off the main thread. For now it ignores the code and always reloads, which is the simplest behaviour.

For permissions I'll register a RequestMultiplePermissions launcher as a property. That way it is registered while the activity is being constructed, before it starts, which registerForActivityResult requires. Its callback passes the activity to viewModel.onNotificationPromptClosed, whatever the grant result is. The view model probably doesn't have that method or reload yet, so I'll need to check and add them, and add the withContext and Dispatchers imports. A test should check that a reload happens on return and that closing the prompt always reaches the view model.